In the full-screen bus image viewer, setting a second finger down very close to the first (under 10 px) still switches into zoom mode. The zoom then runs on a stale midpoint and base matrix, so the image jumps. Close fingers should count as one and simply keep dragging. Separately, the "press back to exit full screen" toast passes a raw number instead of a proper duration constant.

On ACTION_POINTER_DOWN the listener sets mode to MODE_ZOOM before it checks anything. Only after that does it compute startDis and, if startDis is over 10f, refresh midPoint and currentMatrix. So when the fingers land within 10 px, the mode is still zoom, but the midpoint and base matrix keep old values, and the next ACTION_MOVE scales around stale data. That is what the comment describes: close fingers count as one point, yet zoom uses the old values. I'll move the mode assignment inside the startDis > 10f branch. Below that distance the mode stays whatever it was (drag after ACTION_DOWN), and the move continues as a drag by the first pointer. I'll also rewrite the comment to match.

The test should cover that case. Put fingers down 5 px apart, spread them 200 px on a move, lift, and assert the matrix is unchanged at scale 0.5 and origin 0,0. The first pointer never moves, so a drag leaves it put, while a zoom would rescale. While I'm here, I'll change the toast's literal 3 to Toast.LENGTH_SHORT.